The batch loop in ObjectFetcher that requests objects by id uses misleading local names. The joiner that builds the comma-separated id list is called ageJoiner, and the collector and error handler carry names unrelated to their roles. Readers misread what the request carries. The local names should say what each thing holds, and behaviour should stay exactly the same.

For each partition of ids, the loop builds a PfObjectsCollector, an ErrorPropagator and a StringJoiner. A ParamAppender fills the joiner from joinedIds. The joined string is URL-encoded into the id query parameter of the /mobile/api/pf/objects request, with file_category=0, and that request goes to sendRequest with a PfObjectsHandler wrapping the collector. The joiner is named ageJoiner, but it holds ids, not ages. pfObjCollector and failCollector are clumsy too, and failCollector actually propagates errors rather than collecting anything. I'll rename them to collector, errorPropagator and idJoiner to match what they do, and update every use: the forEach target, the encode call, the PfObjectsHandler argument and the third sendRequest argument.

This is a pure rename inside one method body, so I won't change any constructor arguments, the URL string, the encode charset or the c6.l_2.i check messages. The existing comments about comma escaping and the URL shape stay accurate. Similar renames are probably worth doing in the neighbouring callback and request classes, but each is independent of this one. No new test is strictly needed. A check that a batch of ids produces a query like id=a%2Cb&file_category=0 and still routes results and errors to the same callbacks should pass unchanged.